In the customer document screen, the helper that opens the image picker for the two document upload buttons is named as if it picked a profile image. The name misleads readers about what the screen does, so it should reflect that it picks document images.

CustomerDocumentFragment wires upload1 and upload2 to a method called pickProfileImage, passing DOC_1 or DOC_2. That method opens ImagePicker with square cropping and png/jpg/jpeg mime types. Its doc comment explains that the request code decides which document slot onActivityResult fills. Nothing in this fragment touches a profile picture, so the name is wrong and will confuse anyone who goes looking for profile-image handling. I'll rename it to pickDocumentImage and update both click listeners. The body, the mime types and the request-code routing stay exactly as they are.

The method is public, so before renaming I need to search the project for outside callers, such as another fragment or an activity calling it on this fragment. I expect there are none, but if any exist they have to change too. Behaviour doesn't change, so there is nothing new to test. A quick manual check that each upload button still fills its own document slot is enough.